Avatar images across the app, including the welcome screen, friend lists, blocked users, game rows, hosted-game views and the profile editor, are looked up by index in GameSettings.rackTileDrawables. That name describes rack tiles, not player avatars, so the code misleads readers. Avatar lookups should read from an array clearly named for avatars, and the screens should look the same as they do now.

In WelcomeActivityNew.updateAvatar, when the account is disconnected or GameSettings.guid is null or empty, the code blanks the name and shows rackTileDrawables[0]. Otherwise it parses accountManager.getAvatarId() as a decimal index into that same array. Every avatar caller indexes the same array: the friends adapter, MyFriendsActivity, BlockedUsersAdapter, GameRowBuilder, HostGameJoinView, HostedGameRowView, ProfileEditorActivity, and the FriendAddTask and GameLoadTask runnables that store the resource through setBoardSize. The array is used as an avatar table under a rack-tile name. I'm pointing every avatar lookup, and every comment that names the array, at GameSettings.avatarDrawables.

I'd rather not keep rackTileDrawables as an alias. The old name would linger and hide which lookups are really avatars. Indexing stays as it is: a non-numeric or out-of-range avatar string still throws, so avatarDrawables needs the same entries, in the same order and count, as the old array. Otherwise saved avatar ids would map to different images. Whether rackTileDrawables has any rack-tile use left still needs a look. A test should check that avatarDrawables[0] and the ids stored for existing users resolve to the images they showed before.